The sign-in status updater is hard to read and maintain. Both constructors take parameters named mainActivity, alertDialog, textView, textView2 and button through button4. A reader has to map each positional name onto a field to see which button is which. Inside the status branch, a local named generation1 holds a colour and generation holds the status level, so the colour logic reads as if it were about generations. I want meaningful names throughout, matching the fields and the sibling sign-in classes. Behaviour must stay exactly as it is: same colours, same enablement rules, same text.

SignInResultUpdater has two constructors. Mode 0 takes a ChatOutputSink and mode 1 takes a ProvisioningMonitor. Each stores an activity, a dialog, two text views and four buttons into fields that already have clear names: activity, dialog, statusText, detailText, checkButton, signInButton, secondSignInButton and signOutButton. The parameters feeding those fields are generic (textView2, button3 and so on). That is where mistakes creep in. Swapping button2 and button3 at a call site or in the assignments would compile and quietly enable the wrong control.

In the mode 0 branch of run(), the code starts a colour at Color.rgb(255, 103, 103). It reads chatOutputSink.generation into a local called generation. The colour becomes green for level 1, orange for level 2 and grey for level 3, and anything else stays red. The field really carries a status level, and the surrounding comments already call it that. The variable holding the colour is called generation1, which actively misleads. I'll rename them to color and level. I'll leave the source field name on ChatOutputSink alone, since it is probably used elsewhere and changing it would widen the edit. Only the local reading it changes.

I'm choosing plain renames over anything structural. The sibling classes SignOutClickListener and CodexAuthTask, which take the same set of views, are getting the same treatment, as is StatusRefreshTask, so the parameter names will line up across all of them. Java parameters shadowing fields is fine here because every assignment uses this. explicitly, so this.statusText = statusText is unambiguous. I'm not merging the two constructors or replacing the Object-typed result with something typed. That would alter the class's shape, and this pass is meant to be behaviour-neutral.

For edge cases, everything is in the ordering. Each renamed parameter must land in the field of the same name, and the parameter order must stay identical so existing call sites keep meaning the same thing. Mode 1 still takes ProvisioningMonitor in third position and then statusText, while mode 0 takes statusText third and ChatOutputSink fourth. I'll keep that asymmetry exactly as it is. In the level checks, the comparisons have to survive unchanged: level == 1, level == 2 and level == 3 for colour; level != 3 for both sign-in buttons; level == 1 for sign-out. The check button is still always re-enabled. The detail text concatenation and the "Sign-in status: " prefix are untouched.

Nothing else should need to change for this file. Parameter names aren't part of the call contract in Java, so callers compile as before. The companion renames in the other listener and task classes are cosmetic in the same way. I should still glance at the mode 1 branch to make sure it doesn't reference any of the old local names. The mode 0 locals that mirror fields, such as statusText and detailText, were already well named and stay.

A test should pin down the mode 0 outcomes for each level: 1, 2, 3, and some other value such as 4. It should assert the text colour and the enabled state of all four buttons. A level-4 case in particular shows that red remains the fallback and that sign-out stays disabled. It's also worth a test that constructs the updater with distinct button instances and checks each ends up in the matching field. That guards the one real risk of this kind of rename.